The chat channels request crashes the app when the server returns nothing or something that isn't valid JSON. The log call and the status_code lookup both throw uncaught exceptions. Instead, the task should fail quietly and report an unsuccessful status.

Right now the response from postData goes straight into Log.e. If jsonString is null, that log call can throw before parsing even starts. If the string is present but not valid JSON, the JSONObject constructor throws and the exception is only printed. mainJsonObject then stays null, and the next block calls getBoolean on it. The resulting NullPointerException slips past the JSONException handler and kills the background task. The existing comment already notes this.

I'll wrap the logged value in String.valueOf so a null response logs as "null" rather than throwing. In the parse catch I'll return status_code right away. That presumably still holds its default false at this point, so a failed parse reports failure. I prefer an early return to widening the second catch to Exception, because then nothing ever touches mainJsonObject once parsing has failed. I'll update the comment to match. A test should feed a null response and a malformed one and expect false with no crash.